A handful of small gameplay bugs need fixing. Taps just to the right of the fielding grid still pick a cell. A computer batsman who rolls a defensive shot goes on to play another shot as well. When the power meter overflows and forces a straight drive, the ball flies at the speed of the shot it replaced. And a chase won on the last ball of an over shows the over summary instead of ending the match.

Each fault comes from ordering or a missing guard.

- **Grid taps.** The touch handler only checks that x and y are past the grid's top-left corner. A tap beyond the right edge therefore produces a column index past the grid. I'll also require x to be less than gridPos[0][0] + gridW * cellW. The bottom edge has the same gap, and whether it matters still needs a look.
- **AI shot choice.** When roll < 15, the code calls playDefensive() and then falls through into the roll < 30 branch, so a second shot is played. Returning right after it keeps the rest of the cascade as it is.
- **Meter overflow.** The code computes shotSpeed from shotKind and launches the ball, and only then calls playStraightDrive(). If that call is what switches shotKind, which seems likely, the speed belongs to the shot being replaced. I'll call playStraightDrive() before shotSpeedFor, rather than patching shotSpeed by hand afterwards.
- **End of ball.** The over-end check (ballsLeft() % ballsPerOver == 0) runs before the check that the batting side has passed the target in the second innings. A winning run on the sixth ball therefore shows summary 1, not 2. I'll swap the two checks.

For tests, the batting test should assert that after an overflow, shotSpeed equals the straight drive's value, unitScale * 80. It would also help to cover a win on an over's final ball and a tap just past the grid's right edge.